The custom tabs callback adapter only accepts one specific, oddly named callback implementation. Through an intermediate target type, it forwards events to that object. It should be usable with any standard androidx `CustomTabsCallback`, so callers can pass their own callback without going through that narrow type. Events from the binder should reach the callback with the same arguments and on the same thread as today. A second goal is to make each forwarded event easy to read, so it is obvious which callback method handles which incoming event.

Today `CustomTabsCallbackAdapter` extends `ICustomTabsCallback.Stub`. Its constructor takes a `zzbcu`, an unclear name, and stores it in a field typed `CustomTabsCallbackTarget`. The void callbacks check that field for null and then post to a `Handler` bound to the main looper, which puts them on the UI thread. Each post uses a runnable class. `ExtraCallbackRunnable` serves both `extraCallback` and `onPostMessage`, and a trailing int (0 or 1) picks which target method it calls. `ActivityLayoutRunnable` and `RelationshipRunnable` carry the layout and relationship-validation arguments. `extraCallbackWithResult` is the one call that runs synchronously on the binder thread, because it must return a `Bundle`. When there is no target it returns null.

The problem is the coupling. Only that one concrete type can be plugged in, even though the methods the adapter calls (`extraCallback`, `extraCallbackWithResult`, `onActivityLayout`, `onPostMessage`, `onRelationshipValidationResult`) all exist on androidx's `CustomTabsCallback`. The integer selector in the shared runnable is also fragile: swapping 0 and 1 would quietly send a post message into `extraCallback`.

I'll retype the field and the constructor parameter to `CustomTabsCallback`. I'll replace each runnable with a lambda that calls the matching method directly, so each event names its own handler. I could keep the runnable classes and only retype them, but then the mode int and three small classes would remain purely to hold arguments. Lambdas capture the effectively final parameters and the `final` field, so behaviour stays the same. The null check still happens before posting, and the handler still targets the main looper. `extraCallbackWithResult` keeps its synchronous path and its null return.

Other things need checking. The methods between the layout and post-message handlers probably post through the same kind of runnables. They need the same treatment so that nothing still expects `CustomTabsCallbackTarget`. Whoever builds this adapter with a `zzbcu` must now pass a `CustomTabsCallback`. I need to confirm that type is, or adapts to, one. The runnable classes may end up unused and can go once I've confirmed nothing else uses them, especially `ExtraCallbackRunnable` with its shared modes. This seems to be part of a wider cleanup of multi-mode dispatcher classes elsewhere, and the same style fits here.

A test should pin down several points. With a null callback, every void method posts nothing and `extraCallbackWithResult` returns null. With a recording callback, each binder method ends up on the main looper with its arguments unchanged. The test should specifically check the left/top/right/bottom/visibility order for `onActivityLayout`, and that `onPostMessage` reaches `onPostMessage` and not `extraCallback`. It should also confirm that `extraCallbackWithResult` returns the callback's `Bundle` on the calling thread.